The tree view-model mapper passes its trace and message levels to the RAS loggers as raw numbers, such as 16528L, 16656L, 8320L, 8448L, 8336L, 8464L, 512L and 4L. Nobody can tell from reading the code whether a call is a public API entry, a private exit or an error, and a wrong digit would go unnoticed. The sibling list and tree model classes are being cleaned up the same way. Every logging level in the mapper should read by meaning, and trace output and filtering should stay exactly as they are today.

Each method in the mapper follows the same pattern. It reads isLogging() from the IGate cast of FulVMMRAS.TraceLogger, checks PfisLoggable.isLoggable against a literal long, and passes that same literal to entry, exit or exception. The public methods init, term, map and update use 16528L on entry and 16656L on exit, including the early exit in map when no root is found. The private helpers findOrphans, getParentChild and createChildren use 8320L and 8448L. inferRoot uses 8336L and 8464L. Its catch block logs to MessageLogger with 4L and to TraceLogger with 512L. The numbers carry meaning only to someone who knows the bit layout of the trace levels.

The fix is to use the symbolic level names that the related classes are adopting in the same pass. FulListViewModelMapper, FulListViewModel and FulTreeViewModel already implement IPfRASConstants and now use PUBLIC_API_ENTRY, PUBLIC_API_EXIT, PUBLIC_CTOR_ENTRY, PUBLIC_ENTRY and similar names. The mapping for this class is 16528L to PUBLIC_API_ENTRY and 16656L to PUBLIC_API_EXIT. It is 8320L to PRIVATE_ENTRY and 8448L to PRIVATE_EXIT, and 8336L to PRIVATE_API_ENTRY and 8464L to PRIVATE_API_EXIT. The catch block becomes MSG_ERROR for the message logger and ERROR_EXC for the trace exception. I could add private static finals local to this class. That would duplicate definitions that belong in one shared place and would drift from the sibling classes, so I'll take the names from the shared constants interface instead.

One detail I must not "fix" while renaming is that inferRoot uses the private-API pair while the other private helpers use the plain private pair. The current numbers differ, so inferRoot gets PRIVATE_API_ENTRY and PRIVATE_API_EXIT and the others get PRIVATE_ENTRY and PRIVATE_EXIT. Collapsing them would change which trace filters pick up those calls. In each method, the isLoggable guard and the logger call next to it must keep using the same level, as they do now. Otherwise the gate and the recorded level would disagree.

Something else needs checking. The class header lists INsViewModelMapper, IRecordType and more, but I need to confirm that IPfRASConstants, or whatever interface holds these names, is actually among the implemented interfaces. If it is not, the names won't resolve, and I'll add the interface to the declaration rather than qualify every use. I also need to confirm that each constant's value equals the literal it replaces. The whole point is that behaviour stays identical. If, say, PRIVATE_API_ENTRY is not 8336L in the shared interface, trace filtering would quietly shift. Everything else stays as it is, including method-name strings, argument arrays, the isLogging gate and the return values.

Edge cases are few. In map, the null-root early return already logs an exit with the string "null", and it keeps doing so under the new name. The exception path in inferRoot logs, swallows the exception and continues, and that flow is unchanged. The identifier init in that catch is a different thing from the init method, so I'll leave it as is.

For testing, the most useful check compares the constants' values against the old literals, so a later change to the shared interface cannot silently alter levels. A behavioural test could plug in a recording trace logger with logging enabled. It would call map with and without a resolvable root, call update, and assert that the entry and exit records carry the expected level values and method names. A second case would force the exception path in inferRoot and assert one MessageLogger exception and one TraceLogger exception at the error levels.